The book store's recommend page shows nothing when it opens. The server's reply puts the cover books and the recommended list inside a "Data" object, but the handler looks for them at the top level. The store tab should list the server's books again, grouped, with the banner filled.

Right now RecommendLoadHandler reads owner.coverBookList and owner.recommendList straight off owner.response with getJSONArray("CoverBookList") and getJSONArray("RecommendList"). The reply nests both arrays under "Data", so the first lookup throws. As the comment says, that exception stops both updateRecommendList and the gallery, and no message appears. The fix is to read both arrays through getJSONObject("Data"). I am not adding a fallback to top-level keys, because one place that knows the real shape is clearer than guessing. The silent catch stays as it is. A reply without "Data" still gives an empty page, and I note that but leave it for now.

The resets to a new JSONArray just before each assignment are dead code, since the assignment overwrites them. I am leaving them alone. The store-tab test should pin down that the front page's list adapter has one group row, "Readers' Favourites", and the expected author text.